Workout history reads, inserts and removals each open their own connection to the history database and close it when done. When several of these run at once from different threads, one call can close the database while another is still using it, and reads or writes fail. Every call also pays the cost of opening the database again. History access should work reliably from any thread and not reopen the database on every call. It must also keep working after the user's data has been deleted, which removes the database file.

Right now getAllWorkouts, the insert path and removeWorkout each build a fresh WorkoutDbHelper from whatever Context they receive, get a database from it, and close that database in a finally block. Each call therefore opens the database and runs the helper's setup. Separate connections to one file, each closed by its own caller, fit poorly with access from several threads. The per-call close is the part I distrust most.

My plan is to keep one helper and its open database for the whole process, built from the application context so it never holds an activity. A static synchronized accessor hands it out, and the callers stop closing it. getAllWorkouts keeps closing its Cursor through try-with-resources, but it now uses the writable database instead of getReadableDatabase. That is fine because it is the same handle. Pooling the helper alone is not enough, because delete-my-data removes the database file. A cached helper would keep writing to an unlinked file, and new rows would disappear. So the accessor checks whether getDatabasePath for the helper's database name still exists. If the file is gone, it closes the old helper and creates a new one, and that recreates the file and table. This is simpler than asking the delete flow to reset the repository, and it does not depend on that flow calling back. The file still needs a look for any other method that builds its own WorkoutDbHelper; those should move to the shared accessor too.

A test should insert workouts and read them back from two threads at the same time without errors or lost rows. It should check that the insert sets the returned id on the workout. It should also delete the database file, confirm the next getAllWorkouts returns an empty list rather than failing, and confirm a later insert can be read back.